The list-pick dialog listener does not fit the rest of the area-picker code. Its constructors accept only the dedicated area and region callback types, so callers that pass an ordinary Kotlin function cannot use it. When it builds the picked region, it reads area nodes by id and name, but the area model now calls these value and label. Picking a province, city and district must again produce the correct region ids and names.

ListPickDialogListener has two modes. In mode 0, on click it takes the first three entries of chain as province, city and district. For each missing node it uses 0 and an empty label. It then passes a DjRegion to onPick. The onPick field is already declared as a kotlin.jvm.functions.Function1, but the two constructors take AreaPickCallback and RegionPickCallback. That forces callers to wrap their lambdas in those types even though the listener only ever calls invoke. The mode 0 branch also reads AreaNode.id and AreaNode.name. The node model probably carries value and label now, so these reads no longer match.

I am changing both constructor parameters to Function1, which matches the field, rather than adding adapters around the old callback types. The two overloads still differ by argument order, (Function1, ArrayList) against (ArrayList, Function1), so mode selection keeps working without a flag. In the click handler I am changing only the field reads to value and label. The null fallbacks to 0 and "" stay as they are. That matters for chains shorter than three entries, where getOrNull returns null. I still need to check every construction site and make sure each one passes a lambda of the right shape. I also need to look over the mode 1 branch for the same id/name reads. A test should check that a full chain maps each node's value and label into the matching DjRegion fields. It should also check that a one- or two-entry chain gives zeros and empty strings for the missing levels.